The followed-people grid adapter crashes once the list has more than twelve entries, because each position needs its own pre-made slot and only twelve exist. Separately, the "new" badge is set only when an entry's flag is 1 and never cleared, so a reused cell can keep a stale badge. The grid should handle any number of entries, and show the badge only for flagged entries.

Right now the constructor fills convertViews with twelve plain placeholder Views, and getView indexes that list directly by position. The first call for a slot inflates the item and stores it, and later calls reuse it while it is a FrameLayout. Any position of 12 or more makes convertViews.get(position) go out of range, so a longer followed list crashes. The simplest fix is to grow the list on demand at the top of getView, appending plain Views until its size exceeds position. That keeps the existing "placeholder means inflate" check working unchanged. I could instead drop the per-position cache and use the standard convertView parameter, but that is a larger restructure, and the caching scheme may be relied on elsewhere. I keep the twelve-slot prefill and just update its comment.

The flag icon only receives setImageResource(R.drawable.new_icon) when getFlag() == 1. A stored view whose entry later changes flag keeps the badge. Adding an else branch that calls setImageDrawable(null) clears it. A test should pin down two things: binding more than twelve entries produces views without an exception, and rebinding a position from flag 1 to another flag leaves iv_flagImage with no drawable.